The immersive-mode checks in Hotfix's progress and retry dialogs compare the SDK level against a bare 19. A reader has to know that 19 means KitKat, and lint and IDE tooling treat the number as an unexplained magic value. Both checks should state the API level by its platform name, matching the cleanup of other raw literals across the SDK. Runtime behaviour should stay exactly the same.

In Hotfix, two places compare Build.VERSION.SDK_INT against the literal 19 before setting immersive system UI flags on a dialog's decor view. One is the progress dialog and the other is the retry dialog built inside the failure path. Above the first one, a comment explains that immersive flags exist from API 19. When the check passes, the code ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and related flags. Otherwise it takes the else branch for older versions. The number itself is correct. The only problem is that it is opaque and out of step with how the rest of the SDK is being tidied, where raw request codes, intent extra keys and SharedPreferences modes are being replaced by their named constants.

I replace 19 with Build.VERSION_CODES.KITKAT in both checks. It is a compile-time constant with the same value, so the comparison, the >= bound and both branches behave exactly as before. I keep the existing comment because it still explains why the gate exists. I considered pulling the repeated flag-setting block into a helper, but that would change structure beyond what this cleanup needs, so the duplication stays for now. No new test is really required. At most, a check could confirm that the dialogs still get the immersive flags on KitKat and later devices and take the else branch below that.